In the settings dialog, the local variable that holds the unit factor is named `conv`. That short name does not tell a reader it is the multiplier picked from the stored measure-unit preference. The factor is then applied to the width, height, wall width and snap fields. Give it a descriptive name so the field-filling code is easier to follow. The dialog's behaviour must not change.

The dialog reads the "unit" int from the "measureUnit" shared preferences. If the value is 0 it uses 1.0f, otherwise 2.54f. It stores that in a float named `conv`. It multiplies `realWorldWidth`, `realWorldHeight`, `realWorldWallWidth` and `realWorldSnap` by it and rounds each result into its text field. The comment above says these values appear in the stored unit and are set before the watchers are attached. `conv` could be read as "converted" or "conversion" and doesn't show that it is a per-unit multiplier. I'm renaming it to `unitFactor`.

This is only a local rename. The preference lookup, the condition, the two constants and the Math.round calls all stay exactly as they are. I just need to replace every use of the name in this block. I'll check that no later code in the method, such as the watchers, still refers to `conv`. If any does, it needs renaming too or it won't compile. No new test is needed. The existing behaviour is that each field shows the rounded product of its stored size and the factor for the saved unit, and that should still hold.